The cancellation-reasons screen no longer builds against the design-system components. FullScreenModalScaffold, ModalCloseType.Closable, MultilineTextField and the cancel button now take different parameter names. The screen needs to compile and behave as before, with close, clear and loading working the same.

This screen wires FullScreenModalScaffold with closeType = ModalCloseType.Closable(onCloseClick = …). It passes onClear to MultilineTextField, and sets loading on the button in CancelButton. The shared components now name these modalCloseType, onClose, onClearClick and isLoading. The other modal screens are moving to the same names, including bottomBar, primaryButtonType/secondaryButtonType, innerPadding and drawableRes. This file's old names no longer resolve.

I only rename the arguments and keep the same lambdas and values. Closing still calls onScreenClosed, clearing still sets the description to "". The button still reads submitButtonState.isEnabled and isLoading. snackbarHost and bottomBar already match here, so they stay as they are. Wrapping or deprecating the old names would only delay a migration the other screens are already doing. A test should check three things: the close control calls onScreenClosed, the clear action empties the reason description, and the button shows loading when submitButtonState.isLoading is true.